On the satisfaction feedback screen, downloading a file appears to do nothing after it starts. The progress dialog never advances. On completion the downloaded file is not handled, and stop, cancel or failure never close the dialog. The activity needs to receive the download library's task events for its own download URL, so that progress, completion and errors reach the user and the dialog doesn't hang.

The activity starts a download through viewModel.downLoadFile and stores the id. It also defines onTaskStop, onTaskCancel, onTaskFail, onTaskComplete and onTaskRunning. Each of these compares task.key with downLoadUrl, then updates downLoadDialog's progress, reads the file path, or calls stopDownLoad(false). But these are plain methods. Aria finds its callbacks through its annotation processor, not by method name. Nothing marks these methods, so Aria never calls them. That is why the dialog freezes and the finished file is ignored.

The fix is to import com.arialyy.annotations.Download and put the matching annotation on each handler: onTaskStop, onTaskCancel, onTaskFail, onTaskComplete and onTaskRunning. I'm not switching to a listener or polling the task state in the view model. The handlers already exist with the signatures Aria expects, and the key check keeps events from other downloads out. Annotating them is the smallest change that matches how the library dispatches events. The processor probably also needs the class to be registered with Aria, presumably via Aria.download(this).register(). I still need to confirm that call exists somewhere in this activity or its base class, because without it the annotations do nothing. onTaskFail takes nullable task and exception, and its safe-call on task?.key covers a null task.

A test should start a download and check that progress reaches the dialog. It should also check that completion delivers the file path, and that stop, cancel or failure for this URL dismiss the dialog. Events for a different URL should be ignored.